The provider that supplies the app's navigation controller still goes through an unclear helper named fp1.e, and its comment says only that tag 2 "delegates". Tag 2 should plainly build the navigation controller, with a readable name and comment, so the main activity's navigation setup can be followed.

PermissionStatusProvider is a Function0 that switches on its tag. Tag 0 checks the usage stats app op and tag 1 checks notification listener access. Tag 2 returns fp1.e(this.target), and any other tag returns the settings file. MainActivityContent passes a Function0 as the factory to NavUtils.rememberHost and casts the result to NavHostController. The tag 2 path is probably where that controller comes from, but the name fp1.e says nothing about it. I'll call a clearly named NavUtils.createNavController on the same target and update the comment to say tag 2 builds the navigation controller. This keeps the tag dispatch in place and doesn't add a new class for one case.

Tags 0, 1 and the default settings-file path stay as they are. I still need to check that NavUtils has createNavController with a signature that accepts this.target. I also need to check whether anything else calls fp1.e. A test should confirm that invoking tag 2 returns a NavHostController bound to the given context, and that the other tags behave as they did before.